The SQL condition visitor no longer builds. It still imports grammar context classes from package locations that have been merged into a single grammar package, and it still calls the old condition-node API: the field reference, IN, BETWEEN, pattern-match, null and dynamic-value node types, plus the factory and helper methods that went with them. The visitor should build against the merged grammar and the current node model. It should keep translating WHERE-style conditions the way it does now: unary operators, AND/OR, LIKE-style matches, BETWEEN, IN, literals, column references and comparisons. Until it does, the SQL parsing path cannot be built.

Right now the visitor turns grammar contexts into SqlNode trees. It uses the SqlExpression.operator factory for $not, $and and $or. It uses matches for pattern conditions and compare for binary comparisons. The node types it builds are SqlPatternMatch, SqlBetween, SqlIn, SqlNull, SqlDynamicValue, SqlFieldRef and FieldSelectionPanel, and it checks types with isValueOf. Errors go through wrapException. The literal handler takes a LiteralValueContext imported from t3.utils.db.sql.grammar. The other visitors in the same area are moving their grammar imports into t3.utils.grammar, and this file has to follow. The node model has also been renamed underneath it, so nearly every constructor and factory call here is out of date.

The mapping is mostly one-to-one. Throughout the file, operator becomes createKeyed, matches becomes create, compare becomes createComparison, isValueOf becomes isOfType and wrapException becomes wrapError. SqlBetween becomes RangeQuery, and its negate becomes getInverse. SqlIn becomes InQuery, SqlNull.INSTANCE becomes NullValue.INSTANCE, and the multi-expression result becomes ExprList. Combining expressions moves from ListenerBase.combine to SqlFunctions.callFunction. On the grammar side, the literal context becomes DeclRuleContext. The atom accessors become getNestedRule, plus getRightBraceToken for the quoted branch. I want a straight rename and not a rewrite, so each visit method keeps its current branching and error messages.

A few spots are more than renames, and I need to take care with them. The OR-token pattern used to build a glob, and the replacement factory is similarTo. That may not match glob semantics, so it still needs a look against how the pattern node renders. The three current-time keywords used SqlDynamicValue.of(null), and now they call DateLiteral.parseAnyDate(null). I have to check that a null argument still yields the dynamic "now" value and does not fail or produce a fixed date. For unquoted atoms, SqlFieldRef.parse used to split on dots, and now both branches construct the identifier directly from the text. Dotted paths therefore depend on visitColumnRef, which now recurses into itself for the tail. visitWrapped also routes there instead of to visitAtom. The existing cast to the identifier type still turns a non-identifier tail into a wrapped error.

The operand lists on the new contexts seem to come back untyped. So in visitAnd and in the expression-list method, a method reference to visit probably won't resolve, and I need a lambda that casts each element to ParseTree. visitOr's itemContexts still takes this::visit, and I leave it that way unless the compiler objects.

Other work has to go along with this. The shared base class probably needs wrapError in place of wrapException. The statement-list visitor is being moved to the same merged grammar package, and the shell command parser to t3.utils.cursor.walk. Any remaining callers of the old node classes will need the same treatment.

Tests should pin down the following. NOT LIKE wraps the pattern in $not inside the match node. NOT BETWEEN returns the inverted range, and plain BETWEEN does not. NOT IN is keyed under $not. Unary plus on a number returns the value unchanged, and unsupported operators raise the same parse messages as before. NULL maps to the null singleton. A dotted column reference produces a nested identifier, a quoted one stays whole, and each current-time keyword yields the dynamic date value. A separate LIKE/GLOB/REGEXP case would make any change in glob behaviour visible.